The binding classes for several screens refer to clickable views through generic field names such as saveButton, avatarImage and textView. These names no longer match the view ids in their layouts. The bindings should use the layout-derived field names, so each screen's tag clearing and click wiring reach the correct view and the code compiles against the generated base bindings.

In the bike voice customization binding, the constructor clears the tag on saveButton. Inside the dirty-flag branch for bit 2, the same field gets cancelListener as its click handler. The submit view is probably exposed by the base binding as bikeVoiceCustSubmit, which would follow from a layout id like bike_voice_cust_submit. So saveButton is a stale name, and the tag clear and the listener need to target bikeVoiceCustSubmit. I am only renaming the reference. The listener assignment stays as it is, including cancelListener on the submit view, and tipText keeps paceListener.

The same mismatch shows up across other bindings. Examples are the bike fence, user info, my bike, change bind bike, account cancellation, bike voice, bind code, mine fragment and bike share screens. I am fixing all of them together so the fields stay consistent with their layouts. Before finishing, I still need to check that every renamed field really exists on the parent binding classes and that no other file still uses the old names. A test should confirm that clicking the submit view runs the wired listener once the bindings execute.